After a pre-enrolment login, later screens such as the call request screen have no member ID or mobile number for the logged-in member. Call logs can't be tied to the right member or number. Logins should keep both values and make them available to the rest of the app.

Today the pre-enrolment login parses the server response and copies the policy, family, group, employee and insurer codes into m_config. It then saves policyno, dbname, famcode, inscompany and mail-id to shared preferences. The response also carries MEMBER_ID and MOBILE_NO, but nothing reads them. So m_config.enmemid and m_config.MobileNo stay unset, and no memid preference is written. Screens that record a call against a member, or prefill the employee's contact number, have nothing to work with.

The fix is to read both tags next to the other getXMLTagText calls and to write memid next to famcode. The other login path gets the same treatment, though it reads Member_Id and Mobile_No with different casing. I'll keep each path's own tag names rather than force one spelling. If a tag is missing, the value is probably empty, as with the existing fields. The call request test should go through a real login and check that the contact field and the stored call log both carry the member's mobile number and member ID.